Registering a garden fails when the chosen city has no counties under it. In the bottom address picker, when the county list for a city comes back empty, the selection still finishes, but the screen that opened it gets no usable county. The address line and the saved garden city then probably come out wrong, or the app crashes. Picking a city with no counties should work: the address line should show the province and city with an empty county part, and the garden should be created with that city. The region lists on the server do not always go down to county level.

When the county level has nothing to show, or the user picks a county, AddressBottomDialog calls finishSelect. That passes selected[LEVEL_PROVINCE], selected[LEVEL_CITY] and selected[LEVEL_COUNTY] straight to OnAddressSelectedListener. If the city has no children, nothing is ever stored in the county slot, so the listener probably gets null there. Also, AddressSubBean leaves address_name unset, so even a bean that exists can report a null name. Every caller that builds "province-city-county" text or reads the names for the request is exposed to this.

I could make each listener check for null, but there are probably several callers and each would have to repeat the check. The dialog's class comment already says it finishes when the next level has no data. So the dialog itself should keep that promise and hand back a well-formed result. In finishSelect I will fill every slot from currentLevel to the end that is still null with a fresh AddressSubBean. Slots that already hold a choice stay as they are. I will also default address_name to an empty string, so an empty level reads as "" and not null. With both in place, a city with no counties yields "浙江省-宁波市-", and the garden's city is just the city name. I will update the class comment to say that a level with no data comes back as an item with an empty name.

Edge cases: a province with no cities would fill both the city and the county slots with blank beans, which the same loop covers. A normal three-level pick leaves nothing null, so nothing changes there. The callers' own formatting still needs a look to confirm the trailing separator is what we want to show.

For the test, I am seeding 浙江省 (key 33) and 宁波市 (3302, parent 33) with no children. pickAddress currently always clicks row 0 and waits for row 0 to match the expected name. That only worked because the default path happened to be first in each list. Now there is another province, so the helper has to find each name's position through the ArrayAdapter, wait until it appears, and click that row. It will take the names as varargs and fall back to 广东省, 深圳市, 南山区 when none are given, so existing callers keep working. The dialog only closes after the empty county fetch comes back, which is asynchronous. So the helper's check that the dialog has closed must wait for it, not assert it straight away.

The garden-creation test should pin down two things: the address text reads exactly "浙江省-宁波市-", and the stored garden has city "宁波市". The rest of that flow's assertions stay as they are.